Theme colors in the UI are read through scattered global helpers such as `getColors()`, which are imported from several different util packages. We want every composable, starting with the range slider's track drawing, to read theme values from the single `HvvTheme` entry point. That keeps theming consistent and easier to maintain.

Right now `drawTrack` takes its default `focusColor` from `getColors().sliderActive` at 20% alpha, or `Color.Unspecified` in dark or high-contrast mode. In this file the helper comes from `util.getColors`. Elsewhere it comes from `app.util` or `theme`, so the same lookup has several homes. The thumb and disabled defaults already read `AppTheme.LocalColors.current`. Still, the rest of the codebase is moving to `HvvTheme.colors`/`shapes`/`typographies`, so I'll follow that and not switch to the `AppTheme` local here. The fix is to import `app.route.compose.HvvTheme`, use `HvvTheme.colors.sliderActive.copy(alpha = 0.2f)`, and drop the `util.getColors` import. The dark-mode and high-contrast branch stays as it is.

The same swap is needed in the snackbar, tooltip, menu, dashboard, web view and route detail files. Some of those also replace `getShapes`/`getTypographies` calls and drop those imports. In the favorites header the `ColorUtils2.resolve` wrapper goes away too. A test should check that the default focus color in light mode still equals the active slider color at 0.2 alpha.